The entry filter labels in SingleValueContent are chosen by hardcoded numeric resource IDs, one per EntryFilter ordinal. These numbers break silently whenever the resource table is regenerated, and then a filter can show the wrong text or fail to resolve. Each filter should instead resolve its label by its named string resource, so the mapping stays correct and readable across builds.

Right now the switch on ((EntryFilter) arg).ordinal() assigns labelId from raw integer literals such as 2131755337 for case 0 and 2131755345 for case 1. Anything other than ordinals 0 through 9 still throws C3.u_2. Those integers are generated resource IDs. They are only valid for one specific build of the resource table. Adding, removing or renaming any string shifts them, and nothing at compile time warns about it. They also hide intent: you can't tell which label belongs to which filter.

I'll swap each literal for the matching eu.jalbelix.envorenn.R.string reference (filter_all, filter_audio, filter_inbox, and so on through filter_later). I'll keep the ordinal-based switch and the default throw as they are, so control flow doesn't change. I'm using the fully qualified R rather than an import, probably because this package may not already import it. The string resources must exist under exactly these names in the app's values, and that still needs checking.

The main risk is a mismatched pairing. I'm deriving each name from the order of the current IDs, so a test should render every EntryFilter constant and assert the expected label text for each one.